Toast messages are shown through several different helper classes scattered across packages (playback, app, uikit, utils, widget, helper, common, uiutil). This presenter still uses the old playback helper. Move all toast calls onto the single shared helper, so toast behaviour stays consistent across the app.

In VinylMusicPresenter, the like/collect callback handles state 2 by posting a "网络错误" toast through playback.ToastUtils.postDefaultShow and then calling getView().updateLikeState(false), and it only does this when the view is non-null. The class is one of many that each import their own copy of a toast helper. Across the codebase everything is converging on app.playback3.ToastUtil, so this file has to be moved too. Otherwise it keeps a dependency on a package that is probably going away.

The change here is mechanical. I swap the import and call ToastUtil.postDefaultShow instead, leaving the null check and the updateLikeState(false) call untouched. Before doing that I need to confirm that app.playback3.ToastUtil exposes postDefaultShow with the same semantics, including posting to the main thread, since this callback probably runs off the UI thread. Other call sites use show instead, so both methods must exist on the shared helper. A test should check that state 2 still produces the network-error toast and resets the like state.